On the user center screen, tapping the login button or the fast-register link does nothing when the user is logged out. Both should open the login flow, so a user can sign in or register from this screen.

The fragment's onClick already has a branch that calls StaticMethod.toLogin(activity). It matches R.id.user_center_fast_register_tv and R.id.es_user_center_login_btn. The view setup, however, wires click listeners only for other views. Nothing calls setOnClickListener(this) on the login button or on the fast-register text, so taps never reach onClick. The register branch also matches user_center_fast_register_tv, while the view on this screen is probably es_user_center_fast_register_tv, given the es_ prefix on the login button. That mismatch means a tap on the register text would not match the branch even with a listener attached.

I'll attach this fragment as the listener for both es_ views during view setup, next to the other findViewById lookups. I'll also point the onClick case at es_user_center_fast_register_tv. I keep the existing shared branch and don't add a separate lambda, so the same toLogin path handles both taps.

I still need to check that both ids exist in the inflated layout. findViewById here is not null-safe and would crash if either id were missing.

A test should tap each view while logged out and confirm that toLogin runs.